When several pages are assembled at once, every page's fetchable entity ends up carrying the refresh policy events of all the requested pages, not just its own. Each assembled page should hold only the refresh policy events that belong to it, so refresh decisions for one page are not driven by another page's data.

Today `assemblePages` runs `getPageInfosByIds` once with every page id, then hands that same combined result to each `PageFetchableEntity` as `refreshPolicyEvents`. Campaign images are handled correctly, because `getPageMetadataByIds` returns a map and each page reads `campaignImages[it.id].orEmpty()`. The refresh events get no such per-page split, so page A inherits B's events. The doc comment claiming "two bulk queries" hides this.

The simplest correct fix is to query refresh events per page with `listOf(it.id)` inside `associateWith`, and keep the bulk campaign image query. Grouping the bulk result in memory would avoid N queries, but it depends on the event type exposing a page id to key on, which I would still need to check. I accept one query per page for now and update the comment to match. A test should assemble two pages with distinct events and assert that each entity sees only its own events. It should also check that a page with no events does not pick up another page's events.